The plugin's session-analytics code calls getPreferences with a bare 0 when it opens the activity's shared preferences. Readers have to know that 0 means private mode. The call should state its intent by name, with behavior unchanged, so the code stays clear and lint-friendly.

In the destroy handling of MondlyUtils, after the keep-callback result goes to onDestroyChannel, the code opens the activity's SharedPreferences with cordova.getActivity().getPreferences(0). It then reads the string stored under sessionAnalyticsKey and edits it. The literal 0 works because it equals the private mode constant. Still, it is a magic number: it hides the intent and invites someone to "fix" it to another value without knowing what it means.

I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import, since the file doesn't import it yet. The value is identical, so the stored data, the preference file and the keys read afterward all stay the same. Existing sessions keep their saved analytics string. Nothing else in the file should need to change, though any other getPreferences calls with literals probably deserve a look. A test only needs to confirm that data saved before this still reads back under sessionAnalyticsKey.